The recompose path for the ad insertion item list is hard to follow. When the item list's restart scope fires, it goes through a shared helper object that takes the list's arguments plus an extra trailing selector value. A reader cannot see from the composable itself what gets re-run or with which changed flags. I want the restart behaviour of the item list to read clearly where it is defined. It should re-run the same composable with the same arguments. Imports this file no longer needs should go too.

At the end of AdInsertionItemList, after endRestartGroup, a non-null ScopeUpdateScope gets a SwitchedLambda built from footerItems, stickyFooterVisible, onFooterActionHandler, actionHandler2, strokeWidth, the incoming flags i, and a literal 0. The trailing 0 looks like a selector that picks which composable the shared class restarts, but its meaning is unclear. To confirm that it calls AdInsertionItemList and adjusts the changed flags correctly, I would have to open another type. That indirection is the whole problem: the restart contract of this function lives somewhere else and depends on a magic index.

I'll replace it with a lambda at the call site that takes the restart Composer and the ignored Integer. It calls AdInsertionItemList again with the same five captured arguments and the restart composer. The flags become RecomposeScopeImplKt.updateChangedFlags(i | 1), and it returns Unit.INSTANCE. Setting the low bit forces the restarted call, which is the usual restart convention. I'd rather not keep a shared switch-style helper and just document its index, because that still spreads one function's behaviour across two places.

After that, SwitchedLambda is no longer referenced here, so its import goes. AppThemeLocals, Effects, EmptyMarker2, InfoBlockRecompose and ScreenRecomposeLambda also appear to be unused in this file, and I'll drop them once a compile confirms it. Whether SwitchedLambda is still used elsewhere with other selector values needs a look before anyone thinks of deleting it. A test should recompose the item list after a state change to a captured input and check that it re-renders with the current arguments and doesn't skip wrongly.